When one event or group detail screen is opened on top of another, or after one, the toolbar title, tabs and labels can show the wrong mode. An event screen may be titled "Group", and the reverse can also happen. This is because the event-versus-group state leaks between screens. Each detail screen should decide its labels, tabs and actions only from the group it is showing, whatever other detail screens exist or came before.

Right now isEventFlag lives in the companion object of EventDetailFragment as a @JvmField var. That makes it one static value shared by every instance. Whichever instance ran bindGroupData last sets it, and the toolbar, tab and label code in all instances reads it. So a fragment further down the back stack, or the one being returned to, can pick up another screen's mode. updateActivityTitle is the clearest case. It reads EventDetailFragment.isEventFlag before this instance has bound any group, so the title can come from an earlier screen. The instance already keeps its own isEventMode, which isEventMode() exposes, but the shared flag is what gets read.

The fix is to move isEventFlag out of the companion and make it a private instance field. Only newInstance and anything else static stay in the companion. The comments also need updating. One of them warns that another instance can change the flag, and that is no longer true. For the title, the edge case that remains is that before binding the flag defaults to false, so the first title is always the group title. That is predictable and at least belongs to this screen. Because the field becomes private, any other code that reaches the flag through the class still needs a look. Probably it should switch to isEventMode(). A test should open an event detail, then a group detail, return to the first screen, and check that each keeps its own title and tabs.